The video call view model no longer builds against the updated module APIs. The metrics API now exposes the analyst interactor through a getter function rather than a property. The `when` over the management-panel state near the permissions-requests branch no longer passes exhaustiveness checks. The room settings flow maps `inviteDialogOnStartAwaiting` through a property reference that no longer compiles. The screen should compile again and keep its current behaviour: the same panels open, analytics are still reported, and the invite dialog still fires once per false-to-true transition.

Today `analystInteractor` is lazily fetched as a property on `JazzMetricsApi`. Other call sites, such as `getRoomContextHolder()` and `getResourceProvider()` in the mobile video call fragment, are also moving to getter functions, which points to a shared API shape change. I switch this lookup to `getAnalystInteractor()` and leave the neighbouring lazy lookups as they are. I don't assume which other APIs change; those still need checking one by one as they fail to compile.

The `when` that ends with the `permissionsRequestsManagementFragmentProvider.tag` branch probably no longer covers every case of its subject, perhaps because the type gained values or is no longer seen as exhaustive. I add `else -> Unit` rather than listing each new case explicitly. The branches here only handle the panels this view model manages, so any other value should do nothing, which matches what the code does for unmatched cases now. The downside is that a future value will be ignored silently, so this block deserves a look whenever the subject type grows.

For the settings flow, I replace the `RoomSettingsModel::inviteDialogOnStartAwaiting` reference with a lambda reading the same field. This avoids depending on how the model exposes that member, and it keeps the order of `distinctUntilChanged` before `filterTrue`. The comment above it relies on that order. A test should pin down that the sequence false, true, true, false, true triggers `inviteClicked()` exactly twice, and that an unrelated panel state opens nothing.